In this transform class, the local in transform that holds this.origin.getStructure() is called origin, the same name as the origin field it is read from. Readers can easily take later uses as the field. The class also has several temporaries that exist only to be returned or passed on, such as total, lastBalance and line, which make short methods longer than they need to be. I want the class tidied so names say what they hold and single-use temporaries are gone. Behaviour must stay exactly the same, including the ctl:POSTEO and SALDO writes and every returned string.

Today transform declares a local String named origin and assigns it this.origin.getStructure(). The rest of the method reaches the real source through this.origin explicitly, so it works. Still, a bare origin means the structure name, while this.origin means the field, and that is a trap for the next edit. The value is the structure name, so I will call it structure and update the three compareTo checks that use it. I am not renaming the field, because other transforms in this package use origin as the inherited source, and the field is probably declared on FieldTransform.

The other clutter is single-use temporaries. In the salidaTrampro27 branch, total starts as null, gets assigned from updateBankBook in both the "E" and "A" arms, and is then returned. It can become a direct return. In the ParseException handler, total holds header1's result only so substring(4) can be applied; chaining the call is equivalent. In both loop methods, lastBalance only copies balance just before setFieldValue("SALDO", ...), so I can pass balance itself. The statement stays inside the try and still runs after the loop ends. A StringIndexOutOfBoundsException from a short record still skips it, as the comment describes. lineFormatter declares line, assigns the concatenation and returns it, so it collapses to one return.

None of this touches control flow. The compareTo conditions, the empty-flag branch that stores "A" under ctl:POSTEO and returns "", the branch that falls through to null, the substring(4) offset and the trama.substring(47) loop stay as they are. I keep the existing comments, since they describe behaviour that does not move. I am leaving the odd-looking spellings and indentation alone so the change stays a pure rename and inline. The sibling mapper and transform classes get the same treatment so the package reads consistently.

Tests should pin the returned strings and the destiny writes, not the names. For salidaTrampro27, cover flag values "E", "A", "" and some other value. For the ParseException path, assert the header1 output with its first four characters dropped. For a multi-record trama, assert that SALDO equals the last record's balance. For a trama that ends mid-record, assert that SALDO is not set. These should pass the same before and after.